Every feature flag in the app's settings is fixed at false, so running the app or its tests against a server on this machine only ever shows the flags-off experience. Trying a screen behind a flag, such as the new rewards screen or IPR, means editing the settings code and rebuilding. I want to switch any flag on from outside, per run, by its own name, for example -DiprFlag=true or an environment variable called iprFlag, the same way the server address is already given. Flags that are not given must stay off, so existing runs and tests behave exactly as today.

The settings class already reads the server address from outside. It takes the system property marketplace.server, falls back to the MARKETPLACE_SERVER environment variable, and reads it once when the object is constructed, so the address is whatever is current at that point. The boolean flags get none of this. Each one, from adrPolicySelectionFlag to upgradeEncryptionConverterToGcmFlag, is initialised to a literal false. So every run starts with every flag off, and the only way to try a flagged path is to change the source.

I want each flag to be the setting of its own name. That keeps the interface obvious: the property to set is the field name, so nobody needs a lookup table, and the launcher that prints the first screen can take -DiprFlag=true and the others without any extra wiring. I'll add one small static helper beside server() that takes a name, reads System.getProperty(name), falls back to System.getenv(name), and parses the result with Boolean.parseBoolean. Every flag field's initialiser then calls it with its own name. Reading in the field initialiser follows the pattern serverUrl already uses: values are fixed when the settings object is made.

I considered a single property listing the enabled flags, or a map keyed by name read inside each getter. The list would need its own parsing and naming rules. Reading in the getters would let a flag change partway through a run, which the server address deliberately doesn't do. A per-field initialiser is also the smallest change: each declaration keeps its place and type, and only its right-hand side changes. Anything that sets a flag later through a setter, if such callers exist, probably still overrides the initial value. That is worth a quick look but shouldn't change.

The edge cases come down to how parseBoolean behaves. When neither source is set, getenv returns null, getProperty returns that default, and parseBoolean(null) is false, so an unset flag stays off, which is the backward-compatible behaviour I need. Only "true", in any letter case, turns a flag on; "1", "yes" or a typo quietly leaves it off. The system property wins over the environment variable because the environment value is only the fallback. Environment variable names here are mixed case, which Unix shells accept, though some CI tools may not pass them through cleanly, so the system property is the form to document. The long names, such as everydaySustainableAccounteStatementFlag, have to match the field names exactly, including that odd spelling, or the setting is ignored.

Beyond this file, the class comment needs a line saying how flags are given and that unset means off. The run-by-name starter that launches the app against the local server should say that flags given as settings apply to its run. Other tests that build this configuration get the same all-false defaults as long as nobody sets those properties, so they shouldn't need changes. Still, a stray property left set in a shared JVM could leak between tests, which is worth keeping in mind.

A test should pin three things. With no property and no environment variable, a flag such as iprFlag reads false. With the system property set to "true" before the settings object is constructed, it reads true, probably through its getter. A value other than "true" leaves it false. The test should clear the property afterwards so it doesn't affect other tests. Checking that the property overrides the environment variable would need control over the process environment, so that part may be better covered by reasoning about the code than by a test.